The service that forwards its lifecycle to the local pay-security SDK is hard to read. The local variables holding the reflected class, the instance and the looked-up methods have names that are misspelled or misleading: `laocalsdk`, `localss`, `instances` for a single method, and `localsdk` for a `Method` rather than an SDK. Anyone tracing `onCreate`, `onStartCommand` or `onDestroy` has to work out what each name refers to. I'd like these names to say what they hold, consistently across the callbacks, with no change in behaviour.

Right now the service reads a flag, `useSelfSdk`, by reflectively calling `getsdkselect` on `com.unicom.dcLoader.Utils`. In its else branches it loads `com.wostore.paysecurity.LocalSecurityService` by name, calls `getInstance` with the service as context, and, if that returns non-null, invokes the matching lifecycle method. In the create path, if `onCreate` returns false, it logs "[unipay] stop self" and calls `stopSelf()`. Each callback repeats this same sequence of steps, and each copy uses the same poor local names.

Those names are the problem. `laocalsdk` is a misspelling of "local sdk" and holds a `Class`. `instances` is plural but holds the one `getInstance` method. `localss` is the object that method returns. `createlocals` and `onstartcommand` hold methods, but `createlocals` is not named after the method it holds, and `onstartcommand` does not match that method's casing. Worst of all, in the first block `localsdk` holds the `getsdkselect` `Method`, and that sits right next to a class variable with nearly the same spelling further down. Someone reading quickly could easily mix up the `Utils` lookup with the `LocalSecurityService` lookup.

I'll rename locals only. The `LocalSecurityService` class becomes `localSdk`. The `getInstance` method becomes `getInstance`, and the returned object becomes `localService`. Each lifecycle method takes the name of the method it refers to: `onCreate`, `onStartCommand`, `onDestroy`. The `getsdkselect` method becomes `getSdkSelect`. Naming the `Method` locals after the methods they point at means each `invoke` line reads almost like a direct call. The code itself suggests a bigger cleanup. The comment already notes that `getInstance` is looked up again on every callback, and the same four-line lookup appears three times, so pulling it into one helper is tempting. That would change the structure and the exception handling inside each try block. It is a separate decision from making the names readable, so I'm keeping this change to renames that cannot alter behaviour.

The edge cases all come down to not touching anything that has meaning at runtime. The class-name strings passed to `Class.forName` and the method-name strings passed to `getDeclaredMethod` must stay exactly as they are, because reflection resolves against them. That includes the lowercase `getsdkselect`, even though the new local is camel-cased. The parameter type arrays stay the same, as do the null check on the instance and the argument order in each `invoke`. Renaming a local to `onCreate` or `onDestroy` inside the service's own override of the same name shadows nothing, since Java keeps local variable names separate from method names. Still, I'll check that no other local in those scopes already uses these names, so the result compiles. `onDestroy` already had that name as a local, so it stays.

Nothing else should need to change. These are method-local variables, so no other file can refer to them. Although the change rewrites some of those lines, I'll leave the existing indentation quirks in the destroy branch and the catch block alone, to keep the change strictly about names.

For testing, the useful checks are that the class compiles and that behaviour is identical. With the local SDK path active, starting the service should still reach `LocalSecurityService.onCreate`. A false return from it should still trigger `stopSelf()`. `onStartCommand` should still be forwarded with the same intent, flags and startId, and `onDestroy` should still be forwarded. If the class is missing, the exception should still be printed rather than thrown.